On the help tab, once the web view has no history left, pressing back should return the user to the home tab, or close the app if already there. The back handler still reaches the bottom bar through an outdated binding path, so this fallback needs updating.

BackPressCallback first lets the help WebView go back. When that is not possible, it casts the fragment's activity to HomeActivity. If the selected bottom-nav item is not R.id.homeFragmentNew, it selects that item. Otherwise it calls finishAffinity. It reads the bar through activity.binding.bottomNav.bottomNavigation. HomeActivity's layout now exposes the bar as contentMypertaminaActivityNew.bnvContainerNew, and binding is becoming a public val. The tab listener is moving to NavigationBarView.OnItemSelectedListener. So I only point the selectedItemId check and assignment at the new path, and the behaviour stays the same.

I keep the goBack, home-tab and finishAffinity branches as they are and don't restructure anything. Setting selectedItemId should still go through HomeBottomNavListener, so switching tabs and logging happen as before. Other code that uses the old path needs the same change, such as transactionHistoryNavigation. A test should check three cases: back on a non-home tab selects home, back on home finishes, and back with WebView history only goes back.